The network settings page has two tabs, but the fields that back them carry misleading names. The network tab is held as audioTab with its page as audioPage. The port-forwarding tab is held as saveButton with its page as portPage. Anyone reading the tab-switching code, or the code that enables or dims the tab by network type, is led to think a save action or audio settings are involved. The fields should be named for what they are. Tab behaviour must not change.

In the click listener, case 23 shows the network page and case 25 shows the port forwarding page. Each highlights one tab through _bbotrontrententab, clears the other tab's background, swaps page visibility and sets bold or normal typefaces. The code itself works. The trouble is the field names: audioTab and audioPage, and saveButton with portPage. The activity's enable logic and the network-type spinner handler describe saveButton as a save button, and their comments talk about "saving" being allowed only when networkTypeValue is 0. In fact that view is the port forwarding tab, which is dimmed to alpha 0.5 and disabled for any other network type.

I'll rename the fields to networkTab, networkPage, portForwardingTab and portForwardingPage. I'm choosing a pure rename over reworking the tab logic into a shared helper, because the goal is readability with identical behaviour. The two cases should keep their exact call order and values. Other misnamed fields in the activity, such as audioDevRow, audioOptionRow, cpuContainer and the tab label group, probably get the same treatment in the same pass. Every reference has to move together, including the activity's enable block, the spinner listener's case 6 and StartupTask. Comments that speak of saving need rewording to describe the tab. The binding code that assigns these fields from view IDs still needs a look so nothing dangles.

A test should confirm that case 25 makes the port forwarding page visible and bolds its tab. It should also confirm that case 23 restores the network page. Finally, it should check that a non-zero network type dims and disables the port forwarding tab.